On the between-accounts transfer screen, the "to" payable view does not show the preselected destination when the screen opens. The initial target, such as the current account, is lost, so the user has to pick it again. The screen should open with the intended destination already selected.

Today the screen selects the initial pair on both views and only then calls setItems with the accounts, cards and deposits. For payableViewFrom this seems to work, since the test finds the instalment card selected. For payableViewTo, selectPayable runs before the view has any items, so there is probably nothing to match. Or setItems resets the selection. Either way, the destination comes up empty or as the first default instead of the requested account. The fix I want is to call selectPayable on payableViewTo after its setItems. I'm leaving the "from" view's order alone because it behaves and must keep its orzu selection. Changing setItems to preserve a pending selection would be broader, and other screens probably depend on its behaviour, so that still needs a look first.

The test should open the transfer from the card detail flow, starting from home so accounts are loaded, and check that the first text in payableViewTo is "Current account".